The login screen's helper that hides the soft keyboard relies on a bare zero for the input type and a raw string for the input method service name. Both are magic values that are hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants, so intent is clear and typos can't slip through.

In LoginActivity, hideSoftKeyboard currently sets the EditText's input type to the literal 0, looks up the InputMethodManager with the string "input_method", and then hides the soft input from the field's window token. It works, but a reader has to know that 0 means "no input type" and that "input_method" is the service key. A misspelled string would only fail at runtime, returning null and crashing on the hide call. I'll switch to InputType.TYPE_NULL and Context.INPUT_METHOD_SERVICE, which is why I need to import InputType and Context.

I'm not adding a resolver or any extra wrapper. The framework already supplies the constants, and behaviour should stay identical because the values are the same. The hide flag argument of 0 stays as is. The same cleanup is probably worth applying elsewhere, such as the QuickAction calls in NewShelfActivity. A simple check is that the field still accepts no keyboard after the helper runs.